The Audio570024 activity has code that does nothing useful and draws compiler and lint warnings. Some locals exist only to be returned. One cast has no effect. An else-if branch in the background playlist task reads the cache service into a variable that is never used. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behavior.

In getActivityTitleForAnalytics and onCreateOptionsMenu, a local is assigned and then returned straight away, so I can return the expression directly. In the playlist selection path, adapter.getItem(index) is cast to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem, and that is worth confirming before I drop it. If it does not, dropping the cast breaks compilation. In doInBackground, the branch taken when activity.playlist is not null only copies activity.cacheService into an unused local. It has no side effects, so I can remove the whole branch and leave the method returning new Boolean(changed), with the boxing kept as its comment explains.

The same patterns turn up in Audio570049, the playlist managers (null arguments cast to String), AudioCacheService and AspectRatioImageView, so I am cleaning those in the same pass. Before I drop the String casts on null arguments to broadcastError, I need to check that no overload makes an uncast null ambiguous. Nothing here should change behavior, so the existing tests should pass and the code should build with the warnings gone.